When an AMF0 object holds several values that each switch to AMF3 with the switch marker, only the first value decodes correctly. The AMF3 switch should cover just the value that follows it, so later keys and values are read as AMF0. Clients that encode like this need to be decoded correctly.

The AMF0 switch-to-AMF3 marker is defined to cover exactly one value. After that value the stream goes back to AMF0, so the next key is again a two-byte length plus its name, and the next value has its own AMF0 type marker. My guess is that the object decoder lets the AMF3 mode carry past the value, or restores it in the wrong place. The next property key would then be read under AMF3 rules and the object would come out wrong. The exact spot in the deserializer still needs a look. The fix belongs in how the mode is scoped: AMF3 state should apply only while that single value is read, and AMF0 should be restored for the rest of the object.

The test should use the smallest input that exposes the bug. It is an AMF0 object with two keys, "a" and "b". Each value is written as the AMF3 marker followed by an AMF3 integer, 1 and then 2, and the object ends with the empty key and the object-end marker. Parsing it through AMFDataList and asserting both integers checks two things. The first AMF3 value must decode, and the switch must not leak into the second key, the second value, or the object end.